The x axis position is still exposed through an opaque type with single-letter names, so callers have to import it from an unclear package and call a method named `a` to place the labels. The only readable wrapper just re-exports those constants. Users should be able to set and read the x axis position through plain, readable names, and the chart itself should use the same names, so the axis code is easier to read and to keep up.

Today the chart's layout and label drawing compare `xAxis.getPosition()` against `k.TOP` and `k.BOTTOM`. `XAxisPosition` is only a holder class whose fields point back at those same `k` constants, and `XAxis` extends `j` and passes `setPosition` through to `a`. Some callers in the activities and dialogs still write `xAxis.a(k.BOTTOM)` and type their axes as `j` and `l`. The root problem is that the position type itself is the cryptic one. I am turning `XAxisPosition` into a real enum with TOP and BOTTOM, and having `XAxis` extend `AxisBase` and own the field, with `setPosition` and `getPosition`. I am not keeping the holder class on top of `k`, because then `k` would remain the actual type and `a` would still leak through.

In the chart, only the references change: `contentTop` reserves text height plus gap when the axis is enabled and at TOP, `contentBottom` does the same for BOTTOM, and the label Y position follows the same rule. The field defaults to TOP, and that default probably matches the old behaviour, but I still need to check it. Every call site using `a(...)` or the `j`/`l` types has to move to `setPosition`, `XAxis` and `YAxis`. I also need to find any remaining uses of `k`. A test should confirm that setting BOTTOM moves the labels below the content area, and that with the axis disabled no space is reserved in either position.